The async image loader in TaskRunnable leaks network resources. After each image download the HTTP connection is never released, and the input stream is left open whenever decoding throws. Repeated image loads should close every connection and stream, whether the download succeeds or fails.

Right now the download branch opens an HttpURLConnection for the URL, calls setDoInput and connect, and takes its inputStream. It decodes that stream with BitmapFactory.decodeStream and then calls close. Nothing ever calls disconnect on the connection. If decodeStream throws, for example with the OutOfMemoryError the outer catch handles, the close call is skipped. Over many image loads this probably keeps sockets and buffers alive longer than needed.

I'll wrap the connection work in try/finally and call disconnect in the finally block, so it runs on every exit path. I'll read the stream through Kotlin's use, so it closes even when decoding throws. This is more local than moving the cleanup into the outer catch blocks. The outer handlers, the "image download finished." log, and the null-bitmap failure reply (arg1 = 1) all stay as they are. A test should check that disconnect and stream close both happen on a normal decode, on an undecodable body, and when decodeStream throws.